Two methods in ReviewServiceInternal assign a value to a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise to the code. Both methods should return the computed value directly, with no change in behaviour.

The review-diff method ends by calling diffService.getDiffDescriptor(currentReviewModel, updatedReviewModel), storing the result in reviewDiffs and returning it immediately. The method that resolves the fronting app's context path builds a URL from config.getRDMFrontSideURL(), stores getPath() in frontingAppContextPath and returns it at once. Neither local is read anywhere else. The names add a little meaning, but the method context already carries it, and the "perform the diff" comment stays. So I fold each variable into its return statement.

This is a pure refactor. Evaluation order, exceptions such as the checked MalformedURLException from the URL constructor, and return types all stay the same, and no callers change. I'm not touching other parts of these methods, such as the reading of the model streams. No new test is needed.